When the body-feature screen is opened in its save (edit) mode and the user taps 保存, the caller gets nothing back, so it can't update its display with the new height and weight. The screen should return the chosen values to whoever opened it.

The click handler on tvJixu writes Shengao and nianling into MCApplication.userData as the stature and weight. When the button text is not "保存" it starts BianjiZiliaoActivity, and in every case it calls finish(). A caller that opens this screen for a result gets no data back. It would have to re-read the global userData on resume. That ties the caller to a shared object and makes the refresh implicit.

I'll call setResult with RESULT_OK just before finish(), with an Intent carrying "stature" and "weight" extras. The result is set in both modes. It's harmless in the registration path, where the screen probably isn't started for a result, and it keeps the branch simple. The global writes stay as they are, so existing readers keep working. I should check what types Shengao and nianling are, because the caller must read the extras with a matching getter. I also need to check that Intent is already imported. A test should confirm that tapping 保存 finishes with RESULT_OK and both extras equal to the ruler values.